Binder stubs in this codebase lean on several parallel sets of helpers for reading and writing call data. This stub, which takes incoming calls carrying a Bundle or a zzj, uses one set, while the fragment wrapper and its new client proxy use another. The wanted outcome is that every stub and proxy reads and writes parcels the same way, through one shared helper package. A parcelable sent from one side should then always arrive the same way on the other, leftover data should always be caught, and the duplicate helpers can eventually be retired.

Today this stub extends the BaseStub from shaded.support.binder.core.ipc.base and uses ParcelCodec. For code 1 it reads an int, a strong binder and a Bundle, checks that nothing is left unread, and calls OooOOOO. Code 2 reads an int and a Bundle, calls OooOoO, writes the no-exception header and returns at once. The last path reads an int, a binder and a zzj, then calls Oooo00O. Codes 1 and 3 share the final writeNoException. Nothing in that logic is wrong. The problem is that it depends on a different helper package from the one the fragment wrapper and the new proxies use, in shaded.gms.internal.common.platform.os.

I am moving the imports to that package's BaseStub and ParcelUtils rather than keeping adapters over the old codec. Having two codecs is the very drift I want to remove. ParcelUtils.createParcelable reads an int presence flag, returns null for 0, and otherwise calls the creator. enforceNoDataAvail throws BadParcelableException whenever dataAvail is above 0. I still need to confirm that ParcelCodec.readTyped used the same flag encoding and that ensureFullyRead was no stricter or looser than this. If not, the wire contract with callers shifts quietly. I also need to check that the new BaseStub takes the same descriptor and declares the same dispatch method this class overrides. The dispatch order and the early return for code 2 stay as they are.

The other stubs that still import the old package probably need the same move before it can be deleted. A test should check each code with both a null and a non-null Bundle or zzj, and that the right method gets the decoded values. It should also check that trailing bytes raise BadParcelableException, and that the reply for each code starts with the no-exception header.